The editor preview screen no longer builds after the shared code was reorganised. Its imports from the old pickup and ui packages no longer resolve, and its call that opens the premium screen when a template is selected no longer matches what the intent factory expects. The screen should compile again, with the template upsell still opening the premium screen from "select_template".

EditorPreviewActivity imports PickupImageState from pickup, and MessagePosition and SuggestionMessageController from ui. Those types now live elsewhere, so the imports fail. I could rename every use in the class body. Instead I import the new homes under the old names: feature.FeatureEvent as PickupImageState, app.listeners.EditorUiStateHelper as MessagePosition, and app.listeners.ViewStubHelper as SuggestionMessageController. The body stays untouched, which is the same aliasing approach the picker activity takes. The risk is that an alias compiles only if the new type still offers every member this activity calls on it. I need to check each use.

ScreenIntentFactory.buildPremiumIntent now takes two more arguments after the source string. I pass null and 12 and keep "select_template" as the source. What 12 means is unclear to me, so I should compare it with other callers of buildPremiumIntent before settling on it. A test should confirm the activity compiles, and that selecting a locked template still starts the premium screen with "select_template" as its source.